The enum for in-app versus subscription purchases is still named after SKUs, while the billing code around it already speaks of product types (productType, BillingClient.Product). It should be named after product types so the models match current Play Billing terms, without changing what goes over the channel.

The codec lists the enums it handles in ENUMS, with SkuType second, between AccountProvider and RecurrenceMode. When it decodes OrderDetails it casts field 3 to SkuType, and for UserChoiceProduct it casts field 2. The enum has INAPP(0) and SUBS(1). I am renaming the enum to ProductType in place: same package, same constants, same values. So in this codec I only swap the type in the ENUMS entry and in the two casts. The entry must stay in the same slot in the array. The wire encoding probably depends on that order, so moving it would quietly change how the other side reads the enum.

I am keeping the field name skuType on OrderDetails and UserChoiceProduct, and the helper EqualityUtils.toSkuType. Renaming those as well would spread the change into equals, the dispatcher and maybe the Dart side. Only the type names change, in the dispatcher and in InAppPurchasePlugin, where fields.get(1) == ProductType.SUBS depends on the codec returning the enum constant itself. Tests should round-trip OrderDetails and UserChoiceProduct through the codec and get back the same constant for both INAPP and SUBS. They should also check that a SUBS query still maps to "subs".